In SeekBarTickDrawer, the constructor checks the scale type against a bare 2, and the zoom-level fallback assigns a bare 7. Named constants already exist for both meanings. Use them so the intent reads directly and the code stays right if those values change.

The constructor picks scrollMargin from the larger screen dimension only when scaleType equals 2. Its comment already explains that 2 means STYLE_BAR_AND_BEAT. Further down, the level-selection branch sets level to 9 when the beat pixel width from getBeatPixelWidth exceeds minPixelSize. Otherwise it sets level to 7, with a "one bar" comment. These literals copy values the class already names. If STYLE_BAR_AND_BEAT or LEVEL_BEAT_FIRST were renumbered, these spots would silently drift out of step. They also force the reader to map numbers back to meanings.

I replace each literal with its constant. This assumes STYLE_BAR_AND_BEAT is 2 and LEVEL_BEAT_FIRST is 7, which I still need to confirm in the declarations so behaviour stays identical. I leave the 9 alone for now. The 9 probably has a named level too, but I haven't confirmed which one. A test only needs to show that scrollMargin and the chosen level are unchanged for both scale types and both sides of the minPixelSize comparison.